The merged data binding mapper requires every module's generated mapper class to be present when it is compiled and constructs them all eagerly. If a module's mapper isn't built, the app can't build or load the mapper. Modules should be referenced by class name and loaded only when a layout is first looked up. A module whose mapper is missing should simply map nothing.

Right now the DataBinderMapperImpl constructor calls addMapper with a freshly constructed instance of each module's DataBinderMapperImpl, covering fieldmaps, agsutilities, mapping, offline, popupui, utilities and workforcecapability. That ties this class at compile time to every one of those generated classes, and it instantiates all of them up front. A missing or unbuilt module mapper therefore breaks the whole merged mapper, not just that module. Feature modules already face this, and the way they are handled is to register the mapper by its fully qualified name and resolve it on demand. I am taking the same approach here and passing strings instead of instances.

Doing this depends on MergedDataBinderMapper having a string-accepting addMapper. That overload must resolve the class lazily when a layout is first looked up, and treat a class it cannot find as contributing no mappings rather than throwing. That part probably still needs a look or a change in MergedDataBinderMapper. Tests should pin down three things. Lookups still find layouts from present modules. A named-but-absent mapper yields no binding without an exception. Each named mapper is loaded once, not on every lookup.